Stock image dates from the server in the "/Date(millis±offset)/" form are mishandled. A date before 1970 has a leading minus, and that minus is read as the offset sign. A date with no offset at all throws and is not parsed. Afternoon times are shown on a 12-hour clock with no AM/PM marker, so 15:00 looks like 03:00. These dates should parse correctly and show unambiguous times.

Right now the parser strips the "/Date(" prefix and looks for '+'. If there is none, it falls back to the first '-'. For negative millis that '-' is at position 0, so d comes out empty and new Long fails. When there is no sign at all, index is -1 and substring throws. The comment says only JSONException is caught here, so that exception escapes. The fix is to search for '-' starting from position 1, which leaves a leading minus with the millis. If there is still no sign, I fall back to the position of ')'. That makes the offset string empty, and I treat an empty offset as "+0000", which is UTC. The later split into hours and minutes then works unchanged.

The formatter uses "hh", which drops the half of the day, so I switch it to "HH". The audio activity has the same parsing and formatting, and I keep both in step. Tests should cover a positive offset, a negative offset, negative millis with and without an offset, no offset at all, and an afternoon timestamp showing as 15-style hours.